The generated view-binding classes, including the toolbar-with-filter binding, put a redundant explicit cast on every lookup through ViewBindings.findChildViewById. This adds noise and draws redundant-cast warnings. These casts should go across all binding classes, so the code reads cleanly and stays consistent. Binding behaviour must not change: the same views are found in the same order, with the same null handling and the same failures.

In ToolbarWithFilterBinding.bind, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared field type, such as ImageView, ConstraintLayout, Toolbar, TextView or AppCompatTextView, and then null-checked. A null result breaks out of the missingId block. The helper probably returns a generic type inferred from the assignment target, so the explicit cast repeats what the compiler already does; I still need to confirm its signature before relying on that. I'm removing the casts rather than changing the declared types, because those types are what callers see.

With inference, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException rather than the missing-view error, and the existing comment stays accurate. Casts on rootView itself, such as the root CoordinatorLayout in other bindings, don't go through the helper and should stay. The same cleanup applies to the other binding classes. A test should check three things: a correct layout binds all fields; the first missing id is the one reported; a mismatched view type still raises ClassCastException.